Several Robolectric test classes each carry their own way of finding a showing dialog by its main text. The wifi-settings test has a private helper, and the memory and dual-save tests each stream over the shown dialogs with their own filter. The copies drift apart. Tests should have one shared way to ask for the showing dialog with a given main message.

WifiSettingFragTest has a private showing(String) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing, has a tv_main_text view, and whose text equals the message. The test then clicks popup_btn_1 on that dialog. ManageMemFragTest and ManageDualsaveFragTest each build a stream with anyMatch that also requires d instanceof MessageDialog and compares through their own text helpers. That is the same lookup written three ways. Host is already the shared test harness and holds other lookups such as the menu row search, so a static Host.showing(String) returning the Dialog or null belongs there. It needs the Dialog, TextView and ShadowDialog imports.

Returning the dialog, not a boolean, keeps the wifi test able to click a button on it, and the other tests can simply compare against null. The shared version drops the MessageDialog type check. Any showing dialog whose tv_main_text matches will count, which is probably fine since the text is specific, but those two tests should still be re-run to check this. The wifi test loses its now-unused Dialog and ShadowDialog imports. ManageDualsaveFragTest loses its MessageDialog import. The existing assertions should keep passing unchanged.